The home tab no longer builds or behaves correctly against the app's shared pieces. The login state, the permission callback and the QR-scanner screen it relies on have all changed shape. The server has also changed the request fields it expects: looking up a scanned code, binding a device or card, and checking whether first recharge applies. The current field names leave scanned devices unbound and the first-recharge page never shown. The home tab should compile again, scan and bind devices and cards, and route to first recharge as before, with both list layouts still showing the right buttons per device type.

HomeFragment currently asks AppConfig.isLogin() as a function in every guard: the message icon, both add-device buttons, the style switch, the initial load, onResume and onHiddenChanged. AppConfig now exposes login state as a property. LoginHelper already assigns AppConfig.isLogin = true, and the push receiver reads it without parentheses. So every call site here has to become a plain property read. The conditions stay the same, and only the access form changes.

The add-device popup requests the camera permission through PermissionUtils.OnRequestCallback and overrides onSuccess, then launches ScanActivity. That callback's method is now requestSuccess. The scanner the rest of the app uses is QRCodeScanningActivity, so I point mLauncher at it. The result handling that reads the scanned content probably keeps working, but the extra key that activity returns still needs a look.

The network calls are the real behavioural problem. The getDevice lookup sends the scanned text under "code", and the server wants "content". bindIot sends "cardType", and it should send "type" alongside "deviceNo". Both showFirstRecharge calls, the one after scanning and the one for type 6 items, send "iccid". They should send "deviceNo", still carrying cardNo or virtualIccid respectively, since only the key is wrong. For bindIotOverseas I pass a BindCardBody(deviceNo, activeTime) as the request body instead of an inline json block. That keeps the field names for that endpoint in one typed place. The serialized names that class produces should be checked against what the overseas endpoint expects.

The two recycler setups each carry an inline onBind lambda. The large layout shows tv_ai, tv_alarm, tv_playback, tv_cloud_storage and tv_more only for type 9. The small layout does this only for tv_more. I move the layout choice and binding into named pieces: deviceItemLayout with OnBindItem(this@HomeFragment) for the large list, and SmallModeLayoutSelector with HomeFragmentSmallModeBinder for the grid. That way the per-type visibility rules can be read and exercised outside the fragment. I could keep the lambdas and just fix the rest. But the binder for the large list needs to reach back into the fragment, because cameraJump and devId are used when launching camera screens. So I widen cameraJump and devId from private to internal rather than exposing the whole fragment's state. The click handlers stay in the fragment as they are.

Edge cases matter here. A type 6 item with a null or empty virtualIccid now sends an empty deviceNo, same as before under the old key. The switch between large and small mode rebuilds the adapter, and the comment says models are re-assigned from allDeviceList afterwards. The new binders must not hold stale state across that rebuild, and OnBindItem holding a fragment reference should not outlive the view. Non-type-9 items must still hide every extra button in both layouts.

Other call sites of AppConfig.isLogin(), ScanActivity and onSuccess elsewhere in the project probably need the same treatment. MessageFragment's eventBus override now takes a nullable action, so the base class signature has likely changed too. For tests, I'd pin down the request bodies: "content" for getDevice, "type" and "deviceNo" for bindIot, and "deviceNo" for showFirstRecharge. I'd also check that the binders show the extra buttons for type 9 and hide them otherwise, in both layouts.